The analytics socket client cannot get its dependencies injected. The Dagger subcomponent that injects the other core classes, such as push notifications and analytics, has no entry for it. It needs that entry so the client can be built through the socket component path like its neighbours.

UseCaseSubcomponent declares members-injection methods for core classes such as PushNotification and GTAnalytics. Nothing declares one for GameSocketClient. Its fields therefore cannot be filled from this graph, and whatever calls through socketComponentBuilder() has no inject target to use. The comment further down the interface says there are no modules and no bound instances, so every binding comes from AppComponent. I only need one more inject overload for GameSocketClient, plus its import, and no new module. I'm not adding a separate socket subcomponent, since the existing overloads show the one-interface pattern this graph already follows.

Next to this, SdkCore gains accessors the socket and notification code probably reads, such as getDiComponent, getAppsFlyerUid and the userAgent property. I still need to check that each @Inject field on GameSocketClient resolves from AppComponent, because a missing binding will fail at compile time. A test should build the component, inject a GameSocketClient and assert its injected fields are set.